Every toolbar page binding in the databinding package, KaoqinActivityApplyBukaBinding among them, repeats the same code: an include field for LayoutToolbarBinding, a ToolbarViewModel field, a constructor that registers the contained binding, and an abstract setViewModel. This duplication should live in one shared place so the toolbar pages stay consistent.

Right now KaoqinActivityApplyBukaBinding extends ViewDataBinding directly. It holds a public final include of type LayoutToolbarBinding and a protected mViewModel of type ToolbarViewModel. Its constructor takes a component, a root view, a local field count and the include, stores the include and calls setContainedBinding on it. It also declares an abstract setViewModel(ToolbarViewModel). ActivityWebBinding, MyActivityReportBinding, GrowActivityMyCenterBinding and the other toolbar pages carry identical copies. I'll move all of it into a common base, ToolbarPageBinding, and let each page extend it with only a constructor that takes the component and root. The toolbar state then gets written once.

The constructor signature shrinks. Each concrete Impl subclass, and anything else that calls these constructors with a localFieldCount or include, must be updated, and the base has to supply the include and the contained-binding registration itself. That still needs a careful look. The include field and setViewModel must stay reachable through the base type so existing callers keep compiling. A test should check that binding one of these layouts still exposes include, that setViewModel reaches the toolbar, and that the contained toolbar binding is still registered.